The update timeout does not work. With a timeout set, an update that runs too long (for example "DO SLEEP(5)" with a 300 ms timeout) should fail quickly with the usual query-timeout error, and the statement should stop on the server, the way queries already behave. Separately, loading tables should drop a LogObject table whose LogIndex column is not auto-increment, and that check never fires. The metadata result sets opened while loading tables should also be closed, not leaked.

In runUpdateThread the only timeout handling sits in the InterruptedException catch around the wait. If the wait simply ends with the worker still running, nothing checks for that, so the caller probably gets no error and the statement keeps running on the server. I can't cancel it from outside because the Statement is a local inside the worker's run method. So I'm moving it to a volatile field on RunUpdateThread, so the waiting thread sees the value the worker set. After the wait, if thread.isAlive(), I call cancel() on the statement when it is non-null, then closeConnectionPrivate(), then throw DatabaseException with DBConnect_DBQueryTimeout, matching runQuery. If cancel throws SQLException I ignore it, because closing the connection still ends the work. The statement can still be null if the worker has not created it yet, hence the null check.

The LogObject check loops over columns.getMetaData(), which describes the getColumns result set itself (TABLE_NAME, COLUMN_NAME and so on). It looks for a column named LogIndex there, and the standard getColumns layout has none, so dropLogObjectTable probably never becomes true. The current row already describes LogIndex, and its IS_AUTOINCREMENT value says what I need. I only drop on an explicit "NO". A driver may return an empty string when it doesn't know, and an unknown answer shouldn't destroy the table.

I'm also closing columns after each table and tableNames at the end. The HSQL subclass's own loading code needs the same closes. Tests should check that a timed-out update throws a message containing the timeout and returns well before the sleep ends. They should also check that LogObject without AUTO_INCREMENT is dropped while one with it stays.